The home screen has no way to change the app's theme or to sign out. Today the session can be opened from the login screen, but once inside there is nothing on the start panel to leave it, and the theme cannot be picked from within the app. I want the home screen's top bar to offer a theme choice, applied to the whole app at once, and a sign-out that returns to login. The next login should start clean at the home screen. Several screens have also renamed their callback parameters, and navigation must keep wiring them correctly.

Right now `PilarApp` takes only a `SessaoViewModel`, collects `aberta`, and shows either `NavegacaoPilar()` or `LoginTela(sessao::entrar)`. `NavegacaoPilar` builds the NavHost starting at "inicio" and hands each screen its navigation callbacks. Nothing reaches the home screen about the theme or about closing the session, so the redesigned `InicioTela`, whose bar now carries the theme menu and the sign-out, has nothing to call.

For sign-out, the obvious shortcut would be for the home screen to grab a `SessaoViewModel` with `hiltViewModel()` and call `sair` itself. Inside a NavHost destination, though, `hiltViewModel()` is probably scoped to that back stack entry. It would then be a different instance from the one `PilarApp` observes, and flipping it would never make `aberta` false at the top. So I pass `sessao::sair` from `PilarApp` into `NavegacaoPilar` as `aoSair`, and from there into `InicioTela`. When `aberta` turns false, the existing comment still holds: the NavHost leaves composition along with its back stack, so the next login starts again at inicio.

The theme can't live inside `PilarApp`, because the theme wrapper has to sit above it for every screen, including `LoginTela`, to be affected. That wrapper is probably applied in the activity. So `PilarApp` receives `modoTema: ModoTema?` and `onDefinirTemaAtual: (ModoTema) -> Unit` from its caller and threads them through `NavegacaoPilar` to `InicioTela` unchanged. Keeping the value nullable lets the caller express "no explicit choice", which probably means "follow the system". I won't interpret it here; it passes straight through. Making these parameters required, without defaults, forces whoever calls `PilarApp` to supply real state, so that caller, probably the activity, has to be updated to own and persist the mode. Any preview or test that builds `PilarApp` or `NavegacaoPilar` also needs the new arguments. `nav` stays last with its default.

Separately, the other screens' signatures have moved from `on…` to `ao…` names, and some names changed meaning as well as prefix. `ClientesTela` takes `aoNovo`. `ClienteFormTela` takes `aoSalvar`. `TalaoNovoTela` takes `aoAbrir` and `aoNovoCliente`. `TalaoPipelineTela` takes `aoAbrirFolha` and `aoFechado`. `TaloesTela` takes `aoAbrirTalao` and `aoNovoTalao`, and `ProfissionaisTela` and `SincronizacaoTela` take `aoVoltar`. Because every call here uses named arguments, each one must follow, or the build breaks. The lambdas themselves stay as they are. `DdsmsTela` still uses `onVoltar`/`onConcluido`, and `InicioTela` keeps its `on…` navigation names next to the new `aoSair`, so I leave those calls alone.

The behaviour behind the renamed callbacks must not shift. Creating a talão still pops to "inicio" before opening the pipeline. Saving a cliente still pops the form and pushes "talao/novo". The pipeline's step dispatch still sends anything other than 1, 2 or 3 to DDSMS, and closing the pipeline still pops back to "inicio". I add the `ModoTema` import from the theme package.

A test should pin down that triggering sign-out from the home screen shows `LoginTela`, and that logging back in lands on "inicio" with an empty back stack, not on whatever screen was open. It should also check that choosing a theme on the home screen invokes `onDefinirTemaAtual` with the chosen mode and that the current `modoTema` reaches `InicioTela`. A navigation test should confirm the renamed callbacks still route: new talão goes to the pipeline with "talao/novo" gone from the stack, and closing the pipeline returns to "inicio".